The sync service names its steps with numeric suffixes: one method gathers local changes, a second posts them, and the reset path uses a third helper. Those names say nothing about what each step does, so anyone reading or debugging sync or logout has to open each method to follow the flow. I want these methods renamed to describe their jobs (collecting changes, posting them, clearing the farm's local data), with sync and reset behaving exactly as they do now.

Today the sync entry point calls `syncData1()` inside a try/catch that logs "sync error" and calls `doAfter()` on failure. `syncData1()` builds a `Changes` object from per-table inserts, updates and deletes via `getChangeList`, serializes it with `NetUtils.newGson()`, and hands the JSON to `syncData2`. That method sets `whichPost = 1` and builds the request parameters. On the reset side, `reset(Context)` initialises `DatabaseHelper`, calls `reset1()`, which works with a `ChangeDao` and the farm id from `HttpPostBase.getId()`, then saves the sync time "2000-01-01" and logs out. None of this is wrong. The names just hide the intent, and the doc comments are doing the work the names should.

I'm going with a pure rename: `syncChanges`, `postChanges` and `clearFarmData`. I'm not splitting or merging the methods. The boundaries are already sensible: collect, then post, and clear, then reset preferences. Restructuring would add risk and give nothing back. The bodies, the try/catch around the sync call, and the order of steps in `reset` all stay the same.

The one real edge case is that `syncData2` is public, so code outside this class could call it. I still need to search the project for other references, including any made through reflection or string lookups. The two private methods only need their in-class call sites updated. There is no new behaviour to test. The check is that the project compiles and that an existing sync and reset still produce the same request and leave the same preference state as before.